The loot-stats code uses long fully qualified names (java.time.ZonedDateTime, and the full package path to LootStatsTracker in the supply-drop tracker) and some needless temporaries. This is a cleanup to make the code easier to read. The cycle-start logic and file loading must behave exactly as before.

In currentMyrkCycleStartMs the code writes java.time.ZonedDateTime in full, even though ZoneId, DayOfWeek and TemporalAdjusters are used by short name, so it probably only needs an import for ZonedDateTime. The load path reads the file into a local string that is used once before it goes to GSON.fromJson, so that read can be passed straight in. Neither edit should change behaviour. The cycle start is still the last Friday at 20:00 London time, going back one week if that moment is after now. The handling of null results and null records and the exception path also stay the same.

SupplyDropTracker calls currentMyrkCycleStartMs by its full package path in pruneOldCycle, activeDrops, historyDrops and activeCount. I'll shorten those calls to the class name, which means checking that LootStatsTracker is imported or in the same package. No new test is needed beyond a compile. Any test that checks the cycle boundary around Friday 20:00 should still pass.